When a Robolectric test in the workcycle suite, or in screens like the home tabs and the camera list, waits for something that never happens, the failure says nothing useful. Either a bare poll gives up with no hint of what it was waiting on, or an assertTrue fails with no message. Each test suite also carries its own copy of the polling helper. I want one shared wait that every test uses. A timeout should fail with a message naming what was expected, for example "the next screen" or "the toast 设置投放成功", so a broken test points straight at the step that stalled.

Right now CreatProjectActivityTest and ProjectManagerActivityTest import waitFor from ProjectsTestSupport in the workcycle package. It takes only a condition. Other tests such as HomeTabsTest and ElectronActivityTest do not use it at all. They call Session.await and, except in nextStarted in HomeTabsTest, wrap the result in assertTrue. In both styles a stalled wait tells the reader nothing. It could have been waiting for the offices list to fill, the company field to be set, the next activity to start or a toast, and the failure looks the same for all of them. The CreatProject flow alone waits at several points, so a generic failure means rereading the test to guess which step hung.

The fix I want is a single waitFor that takes a description string as its first argument and a condition second. On timeout it fails with that description. I will take the helper from JobTestSupport in the workplatform package and point every caller at it, so no per-package copy stays in use. I considered adding a message parameter to the ProjectsTestSupport version instead. That would keep two helpers that could drift apart, and the home, camera and workplatform tests would still have to pick one. Using one helper across packages is simpler. Whether JobTestSupport.waitFor already has this two-argument form or needs it added still needs a check. Its poll interval and timeout should be at least as generous as the old helpers, or slow screens will start failing.

The descriptions should name the thing awaited, not restate the code. Examples are "more than 0 offices", "the company", "the next screen", "1 row", "tree to close", and for toasts "the toast " followed by the expected Chinese text. Method references like tree::isFinishing still fit as the condition argument, paired with a label like "tree to close". In HomeTabsTest, nextStarted keeps its trick of assigning into next[0] inside the lambda. Only the waiting call changes, so the returned intent behaves as before.

There is one subtle shift at the Session.await sites. assertTrue(Session.await(...)) failed by assertion. waitFor fails on its own, so the assertTrue wrappers go away. In ElectronActivityTest that leaves assertTrue unused, and its import should be dropped. The assertEquals lines that follow many waits in CreatProjectActivityTest stay as they are. They still pin the exact value once the wait has passed, for example "华东建设集团" or the 1-row count.

Other callers of ProjectsTestSupport.waitFor and Session.await in test files I have not edited yet need a look, so nothing depends on the old single-argument form by accident. After that I can decide whether the old helper in ProjectsTestSupport can be deleted. Whether Session.await stays depends on whether any non-test code uses it. That needs checking before I remove anything.

For verification, the existing tests should pass unchanged in behaviour, since only the failure message differs. Briefly breaking one condition in a test, say by expecting 2 rows instead of 1, should produce a failure that names "1 row". That confirms the description reaches the error output.